The background task continuation has its kinds 0 through 9 parked in a separate unreached-code file. They sit there because the ten boolean preference keys they write, starting with SongRepository.firstToggleKey, do not resolve on SongRepository. Those kinds should be live again, writing their toggles through the preferences store, so the repository interface has to expose all ten keys.

Kinds 0–9 of BackgroundTaskContinuation each take a MutablePreferences as arg and write a boolean flag under a toggle key, for example `dataStore.set(SongRepository.firstToggleKey, flag)`. SongRepository today only declares flows such as aiBaseUrl and aiModel, plus saveHomeState, so none of those key references compile. That is why the code was parked. I am moving kinds 0–10 and 13 back into BackgroundTaskContinuation. For kinds 0–9 to compile, SongRepository needs ten `Preferences.Key<Boolean>` values reachable as static-style members. A companion object on the interface gives exactly the `SongRepository.xToggleKey` access the bodies already use, so I don't have to touch those moved-verbatim bodies.

No file names the stored key strings, so I'm choosing "first_toggle" through "tenth_toggle" and saying in the KDoc that these are names of our own. I'm also noting there that the sixth and seventh settings exclude each other. What a test should pin down: the ten names must stay distinct, since a collision would make two kinds write the same setting. Writing through kind N should change only its own key. The sixth and seventh keys probably need a look wherever they are read, to keep their mutual exclusion.